Two Help and Preferences behaviours need fixing. Choosing Help > View changelog when README.txt is missing shows "README.txt does not exist!", but it also makes whatever tab is open read-only, so the user can no longer edit their own document. Separately, the Preferences dialog should always show the stored settings when opened, not leftover toggles from an earlier session that was cancelled. Both need coverage in the Help and updater tests.

In the changelog action, MenuHelp calls addTab with README.txt and then unconditionally calls setEditable(false) on the editor at the selected index. When the file does not exist, addTab reports the missing file and opens no tab, so the selected index still points at the user's tab. That tab then becomes read-only. The fix in MenuHelp is to guard setEditable with f.exists(). I prefer that to checking the tab count before and after the call. The existence check says plainly what matters, and the existing-file path stays as it is.

In the test I first delete README.txt and open a notes.txt tab through FileMenuTest.open. I answer the message box with OK and assert that the first shown message ends with "README.txt does not exist!". I then assert that editor() is still editable. I clear the tabs before the existing part of the test writes README.txt and checks the read-only tab.

For Preferences, the present test applies NIMBUS and remember-position, then cancels. I extend it by clicking the position checkbox after Apply, so it is unchecked but not applied, and then Cancel. I reopen the dialog through View > Show Preferences Dialog and assert that "Remember position on exit" is selected again. That pins down that each opening reloads from the workspace rather than keeping the last on-screen state. The fix for that lives in the dialog code, which I still need to look at. The test disposes Preference.getInstance() afterwards so later tests start clean, and the existing finally block still resets the look and feel and frame.rememberPos.